The bank-country dropdown in the bank payment methods screen reads its master country list through a call whose name says nothing about what it returns, so the supplier is hard to read and maintain. It should use a clearly named accessor for the library's English master country list, with the same filtering behaviour.

In BankListSupplier, the dropdown content starts from state.bankCountries and returns an empty list if it is null. It then takes state.availableBanks and fetches libraryMasterBanks through a_2.b(). Next it groups the banks by countryCode to get the valid codes, and filters the countries so that only those with at least one bank remain. Without banks, every country is kept. The b() name hides the fact that this is the library's English master country list. The intended accessor is probably exposed as getLibraryMasterCountriesEnglish on a_2.

I'll switch the call to that descriptive name and pull in the V6 package with a wildcard import, probably because related types from V6 are needed now. I won't rename the local variable or touch the filtering. The existing a_2 import becomes redundant but harmless. A test should check that the result is unchanged. That means null bankCountries gives an empty list, countries without banks are dropped when banks exist, and all countries are kept when banks are null.